The local variables in SaveReader use an awkward "var_" prefix with inconsistent names such as var_reader, var_readValue and var_readShort. This makes a small class harder to read than it needs to be. Rename them to short, consistent names that follow normal Java style. Behaviour must not change.

Today SaveReader.open creates a reader, wraps PMActivity.instance.openFileInput(name) in a buffered DataInputStream, and sets the reader to null if an IOException is thrown. readLong, readString and readShort each start from a sentinel value (-1, null, -1), try the matching DataInputStream call, swallow any IOException, and return the result. The locals carry a "var_" prefix that nothing else in the file uses. Their names also drift: readShort calls its local var_readShort while the other two use var_readValue. I want plain names: "reader" in open and "value" in each read method.

This is purely a rename of locals. The sentinels stay the same, and so do the swallowed exceptions and the return paths. I am not touching the field name input, the method signatures, or the weak error signalling. The doc comment already notes that a stored -1 can't be told apart from a failure, and fixing that belongs in a separate change. The names are method-local, so no callers need updating. No new test is needed beyond the existing build passing and save loading still working as before.